On the COVID map, two things go wrong. Markers don't show up when the map first finishes loading. Also, opening a card for an aviso with no text still shows the text left over from the previous card. Markers should appear once the map is ready, and empty avisos should show no message.

The map callback stores the map in `this.map` only after the listener setup, and nothing draws markers at that point. If the aviso data arrived before the map was ready, the markers probably never appear until some later refresh calls `updateMarkers()`. I'll call `updateMarkers()` right after assigning `this.map`. That way, whichever of data and map arrives second triggers the draw. I still need to check that `updateMarkers()` handles empty data and clears old markers, so a second call doesn't duplicate them.

In `showCard`, `textMessage` is set only when `covid.getTexto()` isn't empty. Otherwise the previous card's text and visibility stay, as the existing comment admits. I'll add an else branch that clears the text and sets `View.GONE`, and update the comment. A test should open a card with text, then one with empty texto, and check the view is hidden and blank. A test for the other fix should load data before the map is ready and check the markers are present.